Two test classes each dig into the prefuse tree of a displayed HypoTree by hand. ParserTest and TreeAppletTest find the HypoTree component, fetch the "tree" visual group, walk the root's children and read each child's "name". The same few lines of casting and iteration are copied in both places, and TreeAppletTest only checks the first child instead of the full list. ParserTest also keeps its own file-reading helper for something the standard library already does. I want these tests shorter and consistent, with one shared way to ask which targets a shown tree lists.

Today ParserTest's check that declarations and targets come through calls HypoTree.show on the output, takes the first HypoTree from HypoTreeTest.find, casts the "tree" visual group to prefuse Tree, iterates the root's children, and collects each Node's "name" into an ArrayList. TreeAppletTest repeats the first half of this but stops after one next() call, so it only checks that "hanoi" comes first and would miss any extra targets. Both files import prefuse Node and Tree just for this walk.

I want a package-private static helper in HypoTreeTest, since find already lives there, that takes a Container and returns the list of target names under the root. ParserTest then compares List.of("hanoi", "moves") directly against it. TreeAppletTest compares List.of("hanoi") against it, which is stricter than before because it now fails if more than one target appears. I'm assuming the applet really loads a single target; I still need to confirm that before tightening the assertion. I could put the helper on HypoTree itself, but it exists only for tests and leans on find, so keeping it beside find is the better fit. The Node and Tree imports move into HypoTreeTest, and the two callers drop them along with Iterator and, in ParserTest, ArrayList.

Separately, ParserTest's private text(File) reads the bytes and decodes them as UTF-8. Files.readString on the path does the same with UTF-8 as its default, so I can inline that at the one call site in eachEndLineEndsTheTarget and delete the helper. The tests' assertions stay the same apart from TreeAppletTest's stricter full-list comparison. What they pin down is the exact ordered list of target names under the root.